The Structured Text and Instruction List editors still wire their hyperlink detection to the old cross-reference package. That detection is moving into a dedicated "jump to POU" feature, so the editors need to use it. Both editors should keep offering two hyperlinks on a word, POU navigation first and URLs second. Separately, the syntax colouring scanner currently receives only the editor's document when it needs the editor itself. Both editors should work against the reorganised classes with unchanged behaviour.

Today the ST viewer configuration builds a fixed array of two hyperlink detectors, CrossReferenceHyperlinkDetector first and EditorURLHyperlinkDetector second, both bound to _sourceEditor. The IL configuration does the same with _ed. Both classes are imported from the crossreference package. Those detectors are being regrouped into a jumptopou package, and the POU-navigation detector becomes JumpToPouHyperlinkDetector. So in both editors I update the imports and swap the first detector. I keep the array size, the order and the editor argument as they are, so the URL detector still comes second. I could leave a forwarding class in crossreference, but a thin alias would only hide the move, and there are only two call sites here. Other users of the old package probably exist and still need a look.

The code scanner is built in the damager-repairer setup with getEditor().getDocument(). CommonTextEditorCodeScanner now takes the editor instead, presumably so it can ask the editor for its POU or other context rather than only the text. I pass _sourceEditor in ST and _ed in IL, which are the same editors the hyperlink detectors use. A test should check that each configuration returns two detectors, jump-to-POU first and URL second, and that syntax colouring still works once the scanner is constructed.